The login test holds its own private helpers for checking layout and tapping views. One finds a view's rectangle in its window, and another sends a finger down and up at a view's centre through the window. The join flow now needs the same checks for the terms-agreement screen. Its rows and links should lie apart on screen, and real taps should tick and untick them. Copying the helpers into a second test class would let the two drift apart. The helpers should be shared so both tests can use them, and the login test should keep checking exactly what it checks today.

LoginTest builds the login form, lays out the decor view and maps edtId, edtPwd, layoutSavePwd and btnLogin to rectangles with a private onScreen. It then asserts that each rectangle is non-empty and overlaps none of the later ones. A private tap dispatches ACTION_DOWN and ACTION_UP at the view's exact centre through rootView.dispatchTouchEvent and then idles. Because the event goes through the window, whatever lies on top at that point receives it, so the tap exercises real hit-testing rather than performClick. That is the reason to keep it and not swap it for performClick. JoinTest wants the same guarantee for the terms rows.

I am moving these into top-level functions in the com.dradalia.talsaro package, next to layOut and idle: windowRect, apart and tapAtCentre. The inline forEachIndexed assertion becomes apart(rects). It returns true only when every rect has area and no pair intersects, which is the same condition as today, now folded into one boolean. So the assertion changes from one per index to one over the whole list. That is fine, because the message already printed the full parts list. Edge cases carry over unchanged: an empty rect fails, and touching edges are judged by Rect.intersects exactly as before. LoginTest drops its Rect, SystemClock, MotionEvent, View and idle imports and imports the new helpers instead. The tap path still idles inside tapAtCentre, so the later idleUntil on /o/token/ behaves the same.

On the test side, LoginTest must still assert that the checkbox toggles on a centre tap and that the token request carries username=parent7. The new JoinTest case should lay out the terms fragment and collect the visible views with click listeners. It should then check that there are more than eight of them and that they lie apart. A tap on tvAllClick should select the age, service and marketing descriptions. A tap on tvServiceDescription should then deselect it and all-agree while age stays selected.